The static SETTINGS constant in captureSettings is typed as a generic Settings object, and its priority key is a generic Key. Callers that expect the capture use-case configuration type cannot use it without casts. SETTINGS should be exposed and built as the capture use-case config, and the option keys should use the matching config-option type, so that it works with the reworked configuration API.

Right now the static initializer fills a MutableOptions from a SettingsBuilder with a priority of 4, the STILL_CAPTURE mode, a target ratio and output format of zero, a CaptureSelector, and the STANDARD dynamic range. It then wraps an OptionsSnapshot copy of those options in a Settings. The output format key comes from Settings, and the priority key is held in a local of type Key. The configuration types elsewhere in the project are probably being split so that the capture use case has its own config class. If that is so, Settings no longer fits where this constant is used, and Key is no longer the type that CaptureKeyFactory.PRIORITY returns.

I change the declared type and the constructor call to CaptureUseCaseConfig, and I take OUTPUT_FORMAT from that class. I change the priorityKey local to ConfigOption. I keep the option values and the order they are put in exactly as they are, so the settings stay the same. I still need to check that CaptureUseCaseConfig takes an OptionsSnapshot in its constructor and that every reader of captureSettings.SETTINGS compiles against the new type. A test should build SETTINGS and assert that priority 4, the capture mode, and the STANDARD dynamic range read back unchanged.